A conversation's room header has no way to start a voice call, and the screen shows nothing while a call is going on. Users should be able to ring the other person from their conversation. Once that person answers, the conversation should show the call, including connection details with live counts of the audio being sent, so people can see that the call is really carrying sound.

CallAudioController already owns the call audio. It keeps a stopped flag and the speaker state behind isSpeakerOn and setSpeakerOn, startCall runs the stream, and setErrorMessage reports problems. The per-tick result updates latency, jitter and the error message, but nothing outside those flows sees the speakers, frame counts or transport notice. Also, the call-join task (SuspendTask2) that the conversation's Ring button will drive expects a media session with a released flag, connect, a current route, applyRoute and fail. The controller does not have that shape. So I make it implement CallMediaSession by mapping onto what it already has. isReleased reads and writes stopped. The route is the speaker boolean, cast back on apply. fail goes to setErrorMessage. I have the controller implement it directly rather than write a separate adapter because the mapping is one line per member.

connect has to run startCall on Dispatchers.IO, because the stream blocks on the microphone and the engine. It comes back to Main on its own, so I add the dispatcher to the caller's scope context instead of replacing that scope. After each tick that yields a result, I launch BackgroundTask 0 on container.coroutineScope with the result and the audioRecord. That publishes what the call panel reads. The view model also needs single, lazily made callAudio and callTracker instances. A test should ring Bob from the conversation, check that his call state shows one ringing call, and answer it. It should then open Connection details and check that "Sent " appears and is not "Sent 0 frames".